The list adapters call the view holder's helpers under "2"-suffixed names: setText2, setOnClickListener2, setVisibility2 and setTextColor2. We want them to use the plain names setText, setOnClickListener, setVisibility and setTextColor. Behaviour should stay exactly the same, so the history list, the choose and sheet lists, device auth, notice and patrol rows still show the same values and react to clicks the same way.

Today RalmeDexHistoryAdapter.convert puts the meter date and the formatted water, electricity and gas readings into their TextViews through setText2. It gives waterLayout, electricityLayout and gasLayout each a PositionClickListener holding the row position through setOnClickListener2. The other adapters use the same suffixed calls, plus setVisibility2 and setTextColor2. I want every call site on the plain names, so the adapters read the same way and the suffixed variants can probably go.

This is a rename at the call sites, not a change in what gets bound. The arguments stay the same: the same view ids, StringUtils.nullToEmpty where it was used, and a new PositionClickListener on each convert, so recycled rows still report the right position. The comment ties the three layout ids to the activity's check that picks the meter type. Those ids must not change, and they don't. Before switching, I still need to confirm that BaseHolder has unsuffixed setText, setOnClickListener, setVisibility and setTextColor with matching signatures, and that they behave the same as the "2" versions. Other adapters I haven't gone through probably need the same edit. A test should bind a history row and check the four texts, then click each layout and check the activity gets the right position and meter type.